The keyboard-hiding helper is still called as a free function that takes a view, for example `hideSoftKeyboard(view)`. Call sites should use the receiver style instead, `view.hideSoftKeyboard()`, to match the sibling `hideKeyboard()` extension. The helper's behaviour must not change.

In `CategoriesFragment` there are two call sites. One is in the IME action handler, which fires for `EditorInfo.IME_NULL` among others. The other is the private `hideKeyboard()` method. Both look up the `et_search` AppCompatEditText and pass it to `hideSoftKeyboard(...)` as an argument. The promo bottom sheet uses the same pattern, and right beside that call it already uses `it.hideKeyboard()` as an extension. It looks like the helper is becoming an extension on the view, or has already become one, so the old argument form has to go at every call site.

The edit is only syntactic. Inside the `let`, the call becomes `it.hideSoftKeyboard()`. In `hideKeyboard()`, the view from `findViewById` calls it directly. I am keeping the `clearFocus()` call and the separate `hideKeyboard(view)` call as they are. I am not merging them, because that would change behaviour. Other call sites not yet checked probably need the same update, which the compiler will flag. I'll confirm that no overload remains that would make the call ambiguous. A test only needs to check that the keyboard still hides on IME actions.